In the add-offer photo picker, a tile that first served as the "add photo" tile can later be reused for a picked photo. When that happens, the photo's clear (remove) button may stay hidden, so the user cannot remove that photo. Every photo tile should show its clear button, however its view was reused.

The existing test fills the picker up to the maximum, checks the "max images" toast, then clicks the clear button on the tile at child 1. It never checks what happens when RecyclerView rebinds a holder across positions. My guess is that ImagePickerAdapter hides clearButton when it binds the add tile at position 0 but never sets it back to visible when it binds a photo. A reused holder would then keep the hidden state. The fix should probably go in the adapter's onBindViewHolder, which has to set the visibility on every bind in both branches, not just in one.

To pin this down without depending on real scrolling, I take the holder for child 0 (the add tile) and call form.imageAdapter.onBindViewHolder on it at position 3, which holds a photo at this point. Then I assert that addTile.clearButton is VISIBLE. Afterwards I rebind it at position 0 so the rest of the test sees the add tile in its usual state.